The review record's field names are misleading. The star score a user gives on the evaluation screen is named as a service fee, and the evaluator and evaluated company codes are named as ratings. Rename them to say what they hold, so the evaluation code reads correctly and stays that way.

In this binding, the rating-bar listener writes the chosen star value into the record with setServiceFee, cast to int. When bound, the record's value comes back through getServiceFee. The value is a review score. It is only stored under the JSON key "fwf", and the comment there says 服务费, which means service fee. The pjz/bpjz strings are evaluator and evaluated company codes, yet they sit in fields called rating and counterRating. That is worse, because EvaluateDetailActivity matches fyerCode and carrierCode against getRating(). I am renaming the members to serviceScore, evaluatorCode and evaluatedCode.

The @SerializedName keys stay as they are, so the JSON wire format does not change. The Parcel read and write order also has to stay identical. Every caller has to move with the rename: this binding, EvaluateActivity's zero-score check, WaitEvaluateFragment's prefill, ActivityEvaluateDetailBinder and EvaluateDetailActivity. There should be no change in behaviour. A test should check that a record round-trips through Gson with "fwf", "pjz" and "bpjz", and through a Parcel, with all three values preserved.